When a push login request arrives while the app sits on the home screen and location checks are on, the service opens the authorization screen for it but then keeps processing the same request as if nothing had happened. It goes on to launch the main app or run the trusted-location comparison, so one request can be handled twice at once. Once the authorization screen has taken the request, nothing else should act on it. The user should see one clear outcome: the screen shown, or an approval at a trusted place.

In the pull-tx-details branch (postType 0, account2 with location enabled), the service calls prepSigOtpTree(result) and then always moves on. If retryWithGooglePlayServices is set or geoCoOrdinates is null, it calls launchMainApp(result). Otherwise it splits the coordinates and goes down the trusted-location path. But prepSigOtpTree has its own branch: when EzTokenApplication.currentActivity is HomeActivity, it builds the push intent, starts the authorization screen and calls stopSelf(). The caller cannot tell that this happened, so the same request also reaches launchMainApp or the location comparison. That is the cause. The method returns void, and the home-screen handoff gives the caller no signal.

The smallest fix is to have prepSigOtpTree return a boolean. It returns true only from the home-screen branch, after startActivity and stopSelf(). The caller returns at once on true and otherwise runs its existing chain unchanged. The two early `return;` statements inside the signature-tree parsing, which already call launchMainApp, become `return false`, and the method ends with `return false`. Those paths behave as they do now. I prefer this to repeating the currentActivity check in the caller, because that check would then live in two places and could drift.

A test should set up a trusted place by approving once with "Trust this location" ticked. It then brings HomeActivity up with focus, drains the activities already started, and pushes a second login from the same spot. It waits until the gateway reports status 1 or an activity is started. If the request was not approved, the started activity must be the AuthorizationActivity showing "[Login Request]".